Constructing PayConfig reads and parses a product list from a bundled asset file. That hidden disk read and JSON parse at construction should go away. PayConfig should start with an empty product list, with items supplied only through its normal API.

Right now the private PayConfig constructor creates an empty items list. It then opens the asset named by configFileName through AppContext, parses it with Gson as a List of PayItem, and replaces items when the result is non-null. Any failure, including a missing file, is logged through PayLog and leaves the list empty. So constructing PayConfig quietly depends on the application context, the assets and Gson. When no asset ships, a construction-time read only ever produces a log line. I want PayConfig to hold only what callers give it.

The fix is to drop the read entirely, along with the AppContext, Gson, TypeToken, InputStreamReader and StandardCharsets imports. I won't keep it behind a guard. Whether configFileName still has callers, and how items gets filled now, probably through existing setters, still needs a look. A test should check that a fresh PayConfig has an empty items list even when such an asset exists.